The manager home test checks that a pending leave card appears with its name and its Approve, Select and Reject actions. It does not check the card's type line, the leave type and its length in days. That line could break or vanish and the test would still pass. The test should catch that.

The test in ManagerHomeSectionsTest waits until "Sam Tan" and "Approve" show up in the collected texts. It then checks that "Leave", "View all" and "Sam Tan" appear in order, and that the claim and timesheet counts and the Select and Reject labels are present. Nothing in it checks the line that tells the manager what kind of leave is asked for and for how long. That line is the main detail a manager reads before approving, so it should be covered.

I'll add one more assertion to the same block. It looks for some text that starts with "Annual · " and ends with " days". I'm matching the prefix and suffix rather than one exact string because the day count probably comes from the fixture's dates and may change. What matters is the format: the leave type, the separator, and the days template. The fixture's leave is presumably of type Annual, which I still need to confirm. If it lasts one day, the template might say "day" instead, so I need to check its length too. Passing shown.toString() as the message keeps failures readable, the same as the other assertions.